The share-poster date conversion in PostResultActivity uses the opaque names `i`, `i2` and `i3` for its dash and space positions, so the parsing is hard to follow and review. Similar throwaway names appear elsewhere in the app. The code should read clearly through descriptive names, with the date output and behaviour exactly as they are now.

The method finds the first dash and takes the year before it. It then finds the next dash after that and takes the month between the two. It cuts the whole string at the first space, if there is one, and takes the day from just after the second dash. The result is year/month/day joined with slashes and passed to `sharePoster.setDate`. If either dash is missing, nothing is set. The logic is fine for the expected "YYYY-MM-DD hh:mm" input, but a reader has to trace every substring call to work out what `i`, `i2` and `i3` mean. I will name them `firstDash`, `secondDash` and `space`, because that is what each one marks.

This is a pure rename. I am keeping every index expression, condition and substring bound as it is, rather than restructuring the code with split or a date parser, so the output cannot drift. One edge case needs a separate look later: a space that comes before the second dash would make the day substring start past the end of the cut string. The same kind of cleanup goes into the other places with throwaway names: `str1`/`str2` become `joined`, `t2` becomes `throwable`, `view1`/`view12` become `v`, and the popup variables get descriptive names. A test should check that "2023-05-07 10:20" still gives "2023/05/07", that input with no space still works, and that input with a dash missing leaves the date unset.